The chat-room create screen still reaches the signed-in user's data and the chat-room manager through AccountManager from the IM core package. Other screens, such as the chat room, invite and profile-card screens, are being moved to one shared access point. This screen should be moved too. Leaving it on the old entry point keeps two ways into the same core and makes the migration incomplete.

Today ChatRoomCreateActivity uses AccountManager.getInstance() in two places. The first is when it prefills the room name: it formats R.string.chatroom_createname with the user's nickname from getUserInfo().getNickName(). The second is after a successful create that came from an invite: it calls getChatRoomManager().removeInvite(msg_id) only when msg_id is non-empty, then opens the room and finishes. The sibling screens are switching to CoreProvider from app.resources.strings. This one should follow the same pattern, so the whole codebase goes through a single provider and not the IM package's own singleton.

The change is a plain swap of the import and the two call sites. CoreProvider.getInstance() has to expose getUserInfo() and getChatRoomManager() with the same return types. I should check that before relying on it, because the other files use different accessor names, such as getAccountInfo and getChatRoomModule. The behaviour must stay exactly the same. The default name still ends with the nickname and the cursor still moves to the end of the text. The invite is still removed only after the room exists, so a failed create keeps it. An empty msg_id still skips removal. A test should check the prefilled name text and that removeInvite is called once on success with a non-empty msg_id, and never on failure or when msg_id is empty.